In the policy panel, UI strings are looked up from the resource bundle by bare numbers (77, 78, 79). Nobody can tell which message each call means, and it is easy to get one wrong. Lookups should name the message they fetch, in line with the other JAZN editor panels.

Today PolicyPanel calls JaznArb.getString with integer literals in three places. These are the wrapped prompt label in the constructor, the display-name field in the nested Create class, and the title returned by Create.getDialogTitle. The same pattern runs through the sibling panels, including AppPoliciesPanel, RealmsPanel and GrantGeneralPanel. I'm replacing the literals across all of them with named constants on JaznArb, so this file uses POLICY_PANEL_PROMPT, POLICY_PANEL_DISPLAY_NAME_FIELD and POLICY_PANEL_DISPLAY_CREATE_TITLE.

The constants have to keep the same values as the numbers they replace, 77, 78 and 79. Otherwise each label silently shows a different message. I'm keeping getString's signature and not switching to string keys, because that would touch the bundle itself and every caller. A test, or simply opening the editor, should confirm that the prompt, the field label and the create dialog title read exactly as they do now. The other JaznArb users that are still on literals need a look too.